The image model loader for the API's File model refers to its Glide types through unclear short names like R4.n_2 and S4.a_2. This makes the class hard to read and check against the library's API. Its loader types should be named plainly, with no change to how image URLs are chosen.

Today FileModelLoader extends a_2<File>, takes a concreteLoader typed n_2<g_2, InputStream>, and overrides f with an options parameter of type h_2. These are Glide's URL-based base loader, ModelLoader, GlideUrl and Options, so I will import those by their real package names and use them in the superclass, the constructor and the f signature. A typealias would hide the problem rather than fix it. The override name f has to match the base class, so I keep it. The size-based URL choice in the body stays as it is.

FileLoaderFactory builds this loader from multiFactory.d(g_2::class.java, InputStream::class.java). It needs the same renames to GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory so the constructor types still match. Beyond a clean compile, a test should keep the URL choice fixed. Requests below 400 use resizedUrl and 400 or more use resizedUrlLargeOrOriginal, each falling back to url when null. A 100x200 request at density 2 should land on 400.